The shared click listener for indexed rows still refers to the old names of the route-stop map's dialog holder, the field that remembers the tapped stop icon, and the favourite-delete confirmation listener. These are being renamed across the project, so this file must follow or the build breaks. Its comment on the chooser's non-select path is also wrong: it says the list scrolls 300 ms later, when the choice is actually delivered then. Behaviour itself should not change.

In kind 1 the listener casts its first argument to RouteStopMapDialogs and takes the RouteStopMapActivity from its target. It saves the tapped ImageView in activeStopIcon and then calls showColorPicker(index, stopIcon). The favourite-delete kind builds a confirmation dialog with AppUtils.createDialog and passes it a DialogClickListener2 carrying index, kind 2, the favourite context and the stop. Those owner types and the field are being renamed elsewhere. The holder becomes ActivityHolder2, which the map activity already imports, the icon field becomes colorIconView, and the confirm listener becomes DeleteConfirmListener. So I rename the references here rather than keep aliases, which would leave two names for one thing.

The cast in kind 1 only works if every site that builds this listener with kind 1 passes an ActivityHolder2 whose target is the map activity. I still need to check those sites. The icon must still be stored before the picker opens, so the chosen colour lands on the right view. I'm also correcting the chooser comment: the delayed path outside select mode delivers the choice and does not scroll. A test should pin down three things. Tapping a stop icon sets colorIconView and opens the picker with the same index. Confirming a delete reaches the listener with the same index and stop under kind 2. Select mode still updates the button count and the selection icon.